Three related glitches in the application class. When writing a log entry to the file fails partway, the file stays open, and the failure is reported through the same file-logging path that just failed. After switching to a different saved account, the FAQ text from the previous account is still shown. After deleting a saved account, the remembered selected account can point at the wrong entry or at one that no longer exists. All three should behave correctly.

In the log appender I open a RandomAccessFile in "rwd" mode, seek to the end, write the UTF-8 bytes and close it. If seek or write throws, close is skipped and the handle leaks, so I move close into a finally. The catch currently calls logWithTime, which probably writes through this same appender; if the disk is the problem, that either fails again or recurses. Reporting it with Log.e under an "appendLog" tag goes to logcat and cannot loop. The outer catch stays, so a failed close is still swallowed.

When a selected account is loaded, companyId, loginId and passWord are overwritten, but faqString is kept, so the cached FAQ from the old account survives. I reset faqString to an empty string only when the company ID or login ID differs from the current one, so reloading the same account keeps its cache; this presumes the selected account's company ID and login ID are non-null at that point, which I want to confirm. In the account removal loop, removing index i shifts later entries down, yet selectedAccountIndex is untouched. If the removed one was selected, the index becomes -1; if it lay before the selection, I decrement it; if after, nothing changes. I still need to check that callers treat -1 as no selection. Tests should cover removing before, at and after the selection, and switching between accounts versus reselecting the same one.